When a file finishes processing, the completion handler should report it to the application event manager that already counts events such as crashes. That way each completed action is counted once, alongside the other application events, and the count can be checked.

Today `CommonActionCompletionHandler.onActionCompleted` imports `EventManager` and `EventType` from `com.alvovan.util.event` and calls `notifyEvent(EVENT_FILE_PROCESSED, activity)`. The manager in `com.alvovan.util.events` is documented as the one that counts application events. Its `EventType` only knows the crash event, so file processing never reaches that count. I will import from `com.alvovan.util.events` and call its `logEvent`, still passing the activity. That manager probably needs the activity for a per-device check, perhaps through `TrackingManager.isTrackingAllowed`, but I still need to confirm that.

The counting enum also needs a file-processed constant so the existing call keeps its name. I should search for other callers of the old `event` package and `notifyEvent`, since subclasses and other handlers probably use it too. The runner test should pin down that one completed action produces exactly one file-processed event. It should also check that the result view is shown and the output is scanned. A sequence test should confirm its handler reaches the same path.